The dot overlay still computes its draw layer through the old layer-ID enum and its separate base offset. Elsewhere the renderer now uses a single render-layer enum. Move this file to that enum so it keeps building and its dots land in the same client-injected layer as before.

Right now DotOverlay sets dotLayerId in its static initializer. The value is the ordinal of CLIENT_INJECTED_AREAS_ABOVE_LABELS_AND_CALLOUTS on LayerId plus LayerId.baseOffset. Across the renderer, callers are moving to RenderLayer and its ORDINAL_OFFSET: LabelManager, TransitLinePresenter and RouteCalloutManager all now add RenderLayer.ORDINAL_OFFSET to an ordinal. This file has to follow the same convention. A local offset constant or a shim kept back for LayerId would only leave two competing ways to name a layer. I only swap the import and the two references. The expression still has the shape "constant's ordinal plus offset."

The real risk is ordering. The value only stays the same if RenderLayer lists its constants in the same order as LayerId did and ORDINAL_OFFSET equals the old base offset. I still need to check that in the enum itself. The comment in RendererFactory warns that reordering constants changes the mapping. A small test should check that dotLayerId equals the layer RendererFactory uses for the ABOVE_LABELS_AND_CALLOUTS mode. That way the dots keep drawing above labels and callouts.